Reading an archive's source-id map leaves its extracted temporary file behind when the file cannot be opened, and the stream handling is hand-written. The class should read the map with the reader always closed and the temporary file always deleted, whether reading succeeds or fails. The four maps the getters read from should be fixed fields. This is a tidy-up meant to keep the loading logic short and hard to misuse as the surrounding utilities are simplified.

Today setSourceIdsForHomeArchive clears the four maps, extracts the source-id file to a temporary location, and returns with a CLONE-20239 error if that file is missing or empty. Otherwise it builds a BufferedReader outside a try block, reads each line through readLine, and closes the reader and deletes the file in a finally. Because the reader is built before the try, a failure in the FileReader constructor skips the finally, and the extracted file stays on disk. If close itself throws, deleteFile never runs either.

I plan to move the reader into a try-with-resources header and keep a finally that only deletes the file. Java runs that finally even when creating the resource throws, and it runs after the automatic close. So the temporary file goes away in every case, and a close failure no longer blocks deletion. The maps are assigned once and only mutated, so I can make them final.

I also want to drop the four clear calls, on the basis that one SourceidUtil instance handles one archive. That premise needs checking. If any caller reuses an instance across archives, entries from the earlier archive would stay, and the early-return path would leave the previous archive's values in place instead of empty maps. I need to look at the call sites before relying on that. Tests should check that the temporary file is deleted after a normal read and when opening it fails, that an empty or missing map file logs the error and adds nothing, and what the getters return when one instance loads two different archives in turn.